When Bluetooth data arrives in chunks, a frame counts as complete as soon as the 4-byte header plus the declared payload length have arrived. The 2-byte checksum that follows the payload is not waited for. Frames then get handed on without their checksum, or cut off early. A frame should be complete only once the checksum bytes have arrived too.

The completeness check reads the payload length from header bytes 2 and 3 as a little-endian value. It then requires the data to hold at least 4 plus that length. The frame format also carries 2 checksum bytes after the payload. So a buffer that stops just before the checksum passes the `>=` test, and the frame goes on without its trailer. For a 16-byte payload the check accepts 20 bytes, when 22 are needed. The fix is to add the 2 checksum bytes to `totalExpectedLength`. I also update the comment and the worked example, which now need 22 bytes.

Data with extra bytes still passes, and those bytes go along with the frame as before. I still need to check where frames are parsed or checksums verified. Any code that slices the payload or reads the checksum by offset should agree with 4 + length + 2. Tests should cover the 16-byte payload case: 21 bytes is reported incomplete and 22 bytes complete. They should also cover a zero-length payload, which needs 6 bytes.